In the business deal list, every row shows the same figure three times. The commission, the total transaction price and the cash prize are all computed as moneytomanager plus commission2. Only the commission is right. The total price should show the deal's actual total price, and the cash prize should show the sum of its two cash prize parts, so that managers see correct figures for each deal.

In the adapter's convert for OrderAndContract, three display strings are built from one expression: Integer.parseInt(getMoneytomanager()) + Integer.parseInt(getCommission2()). That is right for commissionDeal. totalpriceDeal and cashPrizeDeal were probably copy-pasted from it, and the comment above even describes all three as the same sum. The object already carries the values I need. For the total price I can show getTotalprice() as it is; there is no arithmetic, so there is no reason to parse it. The cash prize is split into cash_prize1 and cash_prize2, so I parse both with Integer.parseInt and add them, in the same way as the commission.

The edge case is parsing. Cash prize values that are empty or not whole numbers will throw, just as the commission does. The submit form should restrict those inputs to whole numbers, and the submit test should check the input type of both cash prize fields. Deals with no cash prize probably need to store "0" rather than blank, which is worth a look. I'll drop the misleading comment. DealTest should then check each row separately: the commission sum, the stored total price, and the summed cash prize, including a row where the cash prize is 0.